The slider-related classes still implement and pass around callbacks typed with the opaque `dn.k` interface. Other code now uses the standard Kotlin function types, so these classes need to match. A callback created elsewhere must flow into `ClampedValueUpdater` and its siblings without a type mismatch.

Today `ClampedValueUpdater` implements `dn.k` and keeps its `onValueChange` callback as a `dn.k`, taking one in its constructor. `dn.k` looks like a one-argument function interface under an unclear name. Neighbouring code such as `SliderKt.Slider`, `SemanticsSetter`, `SliderRecomposeBlock` and `SliderCoroutine` is moving to `kotlin.jvm.functions.Function1`, and callers pass `onValueChange` straight through. If this class keeps `dn.k`, those hand-offs probably stop type-checking.

I'll change only the type names here: the implemented interface, the `onValueChange` field and the constructor parameter all become `Function1`. The constructor order stays as it is, and `valueRange` stays typed `kn.d_2` with no other change. I could cast at each call site instead, but that keeps the unclear type and scatters casts around. Whatever code builds `ClampedValueUpdater` still needs a look, to confirm it passes a `Function1`. The key check is that the project compiles and that slider drags still clamp and report values as before.